When saving a download to private storage fails partway, for example when reading the incoming stream or writing the file throws, the input stream and the file stream are left open. Both should always be closed, whether the copy succeeds or fails, so no handles leak.

Right now the copy opens a FileOutputStream with openFileOutput and loops over in.read into out.write. It calls out.close and in.close only after a clean finish. If read, write or flush throws an IOException, the catch deletes the partial file and signals failure with null, but neither stream is ever closed. If openFileOutput itself fails, the caller's stream is never closed either.

I want try-with-resources covering both. I declare the caller's stream as a resource first, so it is closed even when opening the output file fails. The loop can keep using in, because the resource is the same object. I prefer this to a finally block with nested null checks and close calls, since each of those closes can also throw. The catch keeps deleting the file and returning null. A test should make read throw midway, then check that the input was closed and that no file remains.